Null checks for parameters and returned values across the codebase go through our own o.NullChecks helper, not the standard Kotlin runtime checks. We want every such call, OutVarianceProjection included, to use the standard kotlin.jvm.internal.Intrinsics checks, so there is one familiar mechanism and not a parallel in-house one.

In OutVarianceProjection, the constructor calls NullChecks.checkParameter on parameterRef, reads the type, then calls NullChecks.checkValue on the result before casting it to SimpleTypeRef. The refine method also checks typeRefiner with NullChecks.checkParameter before returning this. The import of o.NullChecks ties the class to that helper. The other classes follow the same pattern, so the switch has to be made project-wide and not only here. The natural mapping is checkParameter to Intrinsics.checkNotNullParameter and checkValue to Intrinsics.checkNotNullExpressionValue, keeping the empty message strings.

Here I replace the import with kotlin.jvm.internal.Intrinsics and use the short names. Elsewhere I write the fully qualified name at each call. The read order, the cast that throws ClassCastException, and refine returning the same instance all stay as they are. Whether the exception type thrown on null matches the old helper still needs a check. A test should pass null to the constructor and to refine and confirm both throw.